The call-list model class carries doc comments that narrate its quirks instead of documenting its API: that the empty-string defaults get overwritten by the constructor, that the sixteen String parameters are easy to swap, and that follow-up colour, RowNum and Total are never checked. One getter is also indented with a tab, unlike the rest of the file. I want the class back to plain fields, constructor, getters and setters, with consistent indentation, and no change in behaviour.

Right now the model class has four member-level doc comments. One sits over the field declarations and explains how the empty defaults relate to the constructor. One sits over the sixteen-String constructor and warns that arguments in the wrong order still compile. One sits over getKEY_FlwpColor1 and says the colour is not checked. One sits over getKEY_RowNum1 and says RowNum and Total are not checked as numbers. These read as review notes rather than API documentation, and they will go stale as soon as anyone changes the constructor or adds validation. getKEY_FlwpColor1 is also indented with a tab where every other member uses spaces.

The comments could suggest a different fix: a builder, typed fields, or validation in the setters. I am not doing any of that. This is a cleanup only, and it is the same cleanup I am doing in the loading-screen activity, where similar narrating comments around loginCheck, the LoginCheck task and the splash thread are coming out too. So I only delete the four member comments and re-indent that one getter with spaces. The class-level comment at the top stays. The field initializers, the constructor signature and its parameter order, and every getter and setter body stay exactly as they are.

There is no logic to test here. The check is that the class still compiles and that its public surface is identical: the same sixteen-argument constructor in the same order, and the same getter and setter names and types. Any existing code that constructs GetCallList or reads its fields should behave the same as before.